The string-reversal helpers in ArrayAlgorithms (reverseA through reverseE) each reverse their input a second time and throw the result away. This is wasted work and confuses readers. The methods should do the reversal once and keep returning exactly what they return today.

Each of reverseA, reverseB, reverseC, reverseD and reverseE builds a reversed copy with new StringBuilder(x).reverse().toString() and stores it in reversed. On the next line it runs the same expression again as a bare statement whose value is discarded, and then it returns reversed. The second call only allocates a builder and a string that nobody uses. The same leftover appears in many other utility classes, so I am cleaning them all up together. I delete the discarded statement and leave the rest alone. I do not fold everything into a single return expression, because the local variable matches the surrounding style and keeps the change small.

Behaviour stays the same. A null argument still throws NullPointerException from the first StringBuilder constructor, because that throw happens before the dropped line would run. Surrogate-pair handling comes from StringBuilder.reverse and is unaffected. Tests should pin down the returned values for an empty string, an ordinary string, a string with supplementary characters, and the exception on null.